The share handlers still cast every findViewById result to its view type by hand, for example (LinearLayout), (AHPictureView), (TextView) and (ViewGroup). The lookup is generic, so these casts do nothing. Lint flags them as redundant, and they clutter code that is mostly view wiring. I want these casts gone from the long-graph share handler and from the today-news long-picture share handler. The goal is cleaner code with no lint noise. How the views are found, assigned, set up and attached to the Activity's content frame must not change.

In LongGraphShareHandler.init() the field wiring finds a dozen views from mRootView. These include the share content layout, the title and quote pictures, the QR code and its two captions, and the reason and suggestion layouts with their titles. The method also finds four locals: the share and save click layouts and their two icons. Each lookup carries an explicit cast to the declared type. At show time the handler gets the decor view from the Activity's window, looks up android.R.id.content, casts that result to ViewGroup, and adds mRootView to it.

These casts exist because findViewById once returned a plain View. The lookup on View now declares a type parameter bounded by View, so Java infers it from the assignment target. The cast adds nothing, and lint reports it as redundant. The cause is just old style that outlived the API change. It is not a behaviour problem.

The fix is to delete the casts and leave everything else in place. I could convert the handler to view binding or write a small lookup helper. That is a bigger change for no gain here, and it would touch layout generation. Removing the casts is enough. The decorView line is the one spot to read carefully. The cast of getDecorView() to ViewGroup has to stay, because getDecorView() is a normal method that returns View, not a generic one. Only the cast on the later findViewById(android.R.id.content) goes away, since inference takes care of that result. The other handler's version chains the calls into one expression, and there the same reasoning holds: the outer cast sits on findViewById and can be dropped.

Edge cases are few, but they are real. Inference means a wrong declared type fails the same way as before, with a ClassCastException at the assignment when the layout holds a different widget. So behaviour on a bad layout does not change. Local declarations such as LinearLayout mShareClick and AHPictureView mShareIcon keep their explicit types, so inference still has a target. I need to check that no lookup result is passed straight into a method argument, or used with var-style typing, where inference might resolve to View and break a later call. In the lines I am touching, every result is assigned to a typed field or local, so this is fine. The fields themselves need to be declared with the specific types, and that is probably already true, since the casts compiled.

LongPicTodayNewsShareHandler has the same pattern and gets the same treatment. That covers the scroll view, the top and bottom views, the QR code, the RecyclerView and the small circle picture, plus the content-frame lookup when showing. Doing both handlers together keeps them consistent. Other findViewById casts in the project probably exist too. They are worth a later sweep, but this change stays limited to these two handlers.

Nothing here should change runtime behaviour, so the main check is that the module compiles and lint no longer reports the redundant casts in these files. A test should confirm that the share overlay still inflates and binds. It should check that the icon picture URLs are set on mShareIcon and mShareSaveIcon, and that showing the handler adds mRootView to the Activity's content frame and sets isShow to true.